Several API test classes each write out the same MockMvc request to the verify endpoint, and SmsTest and LoginTest each define their own copy of the resend-code request. The tests should share one way of making these calls, so the endpoint paths live in a single place.

Today ExcelTest calls mvc.perform(get("/api/logInfo/verify").param("phone", ...)) inline and imports get only for that purpose. LoginTest does the same in several places and keeps its own void sendCodeAgain. SmsTest defines its own verify and sendCodeAgain, both returning ResultActions. The LoginTest sendCodeAgain returns nothing, so the copies have already drifted apart. If the paths change, every copy has to be edited.

Every one of these classes extends ApiTest, so I am moving verify and sendCodeAgain there, both returning ResultActions so callers can chain andExpect. I am also moving the get, post, MediaType and ResultActions imports to ApiTest. I'm not using a separate utility class because these calls need the mvc field that ApiTest already holds. In ExcelTest the call becomes verify(phone) followed by the same jsonPath code check, and the get import goes away while multipart stays. The tests should behave exactly as before.